On a user's personal details page, a failed list request leaves the loading dialog up and pull-to-refresh spinning forever. A failed "load more" also leaves the page counter one page too far ahead. Tapping the profile header row can crash or open a bogus dream. Failures should fail quietly and recover.

Right now the list-fetch callback in PersonalDetailsFragment has an empty onFailure. After a network error, mLoadingDialog never closes, listView never finishes refreshing, and mCurrentPage stays advanced. The next pull-up then skips a page. In onItemClick, the row index is taken as position - 2 with no check. The comment says this offset accounts for the pull-to-refresh header and the personal info header. Clicks on those header rows, or beyond the data, reach adapter.getList().get with an out-of-range index.

In onFailure I'll cancel the dialog and call onRefreshComplete. I'll step mCurrentPage back only when page > 1, so a failed first load doesn't drive the counter below its start. This matches the same failure handling I'm applying in the sibling personal fragments. For the click, I'll compute the index, bounds-check it against the list size, and return early instead of launching DreamContentActivity. A test should tap a header row and assert that no activity starts.